The overspeeding detector has fallen behind the reworked core and sensor packages. It still refers to the old smoother in `internal.engine.core.processing` and its `SpeedSample` type. It also loads GPS history through a context-based store method, while the rest of the SDK now queries GPS points by a time range. As a result the detector no longer builds against the current APIs. It needs to build again and keep its behaviour: detecting speeding episodes from smoothed GPS and emitting the same `sdk_speeding_v1` events with start and end locations.

Today `onTime` does four things. It loads up to 65 GPS fixes after `lastProcessedTimestamp` through `store.loadGpsHistory(context, ...)`, smooths them with a `GpsSmoother`, and casts the result to a list of `SpeedSample`. It then walks consecutive pairs through `processLocationPair`. `SpeedingEpisode` stores `SpeedSample` references for its start and end locations, and the event builder reads `latitude` and `longitude` from them. The smoother and sample type now live in `app.core`, and the sample type there is `SmoothedGpsPoint`. Sibling classes such as `ActiveTrip` and `LocationUpdateManager` have already moved to it, and `ActiveTrip` queries the store with `getGpsPoints(start, end, -1, 65)`. This detector is the odd one out, which is why it breaks.

The fix is mostly a type swap. The episode fields, the method signatures, the local `lastSample`, and the cast on `smoother.smooth()` all become `SmoothedGpsPoint`. The code still reads `timestamp`, `latitude` and `longitude` from the points. I need to confirm those fields exist on `SmoothedGpsPoint` with the same meaning. `ActiveTrip` reads `latitude` and `longitude` from it, which suggests they are the smoothed coordinates. I could keep a small adapter that converts new points into the old type, but nothing else uses `SpeedSample` any more, so adapting is just dead weight.

For the query, `getGpsPoints` takes an explicit end bound, not a context. I'll pass `Clocks.now()` so the window still runs from the last processed time up to the present. I'll keep `-1` and `65` exactly as they were, so the fetch size and the semantics of the third argument don't change. One subtlety: a fix stamped after `Clocks.now()` would be included by an open-ended query but could be excluded by this one. That is worth checking against how `getGpsPoints` treats its upper bound.

The event builder's fourth argument currently uses `startTime`. I'll replace it with `active`, which is probably the detector's own field now that the old value is no longer what the builder expects. I still need to look at the builder signature to confirm the type and meaning. The empty-list early return, the final self-pair call `processLocationPair(lastSample, lastSample)`, and the step after it that closes a dangling episode stay as they are. A test should feed a known GPS sequence through the store that crosses the speed threshold and then drops below it. It should assert that exactly one OverSpeeding event is emitted with the correct start and end timestamps and locations. It should also cover an episode still open at the last sample, and an empty history that produces no event.